The priority-order popup test for the home screen sets the tracked home activity by hand right after building it. That hides whether the real app registers the home screen on its own. The test should rely on the activity's own lifecycle so it checks real app behaviour.

In showsOnePopupAtATimeOverTheHomeScreenInPriorityOrder I build HomeActivity with Robolectric, call setup(), keep the instance, and then write a WeakReference to it into AppStateComponent.Companion.getHomeActivity() myself. That manual write means the test passes even if the app's own registration of the home activity breaks. No other code file changes along with this, so I'm assuming the registration already happens when the activity goes through its lifecycle. I still need to confirm that setup() drives HomeActivity far enough for that to happen.

The fix is to build and set up the activity and do nothing else: drop the local variable, the manual setValue, and the WeakReference import that nothing else in the file uses. The rest stays as it is. The test enqueues popups through DialogQueueManager and waits on the shown list. It should still show exactly one popup at a time in priority order, now with the home screen found the way the app really finds it.